The properties on the stream configuration interface have names that don't match what they hold. The priority, start, interval and limit values and the display-ad, sponsored-moments and fresh-data flags are exposed under ad, preview, loop, page-size and commenting names. Readers misread grouping, capping and cache logic. Rename them to say what they mean.

StreamConfig exposes isAdsEnabled, firstAdPosition, adInterval, maxAds, isPreviewEnabled, isLoopEnabled, pageSize and isCommenting, but MuxerRequestConfig maps them in ways that contradict the names. firstAdPosition returns priority and is the grouping and sorting key in StreamMuxer and StreamDataRequest. adInterval returns start. maxAds returns interval. The preview and loop flags test the type for "1000" and "1001", and the muxer treats those streams as ad streams. pageSize is a per-position item cap. isCommenting is really alwaysRequestFreshData. The existing comments even have to warn that argument order matters because the names mislead. I'll rename the properties to isSponsoredStream, requestPriority, startPosition, pickInterval, isDisplayAdStream, isSponsoredMomentsStream, maxCount and requestsFreshData. I'll keep the getters' sources identical, so behaviour does not change.

This is a pure rename. Every implementer and caller has to move with it: MuxerRequestConfig, StreamMuxer grouping and capping, the StreamDataRequest busy check, sort and ad split, the NCP fetchers' limits, and BaseDataFetcher.isCacheFresh. The nearby comments also need rewriting. Other implementers or users of StreamConfig probably exist and still need a search. A test should confirm that each renamed property returns the same constructor argument as before. The main points to cover are priority ordering and grouping, the maxCount cap with zero or less meaning no cap, and that the fresh-data flag forces a stale cache.